When an encoder fails to set up with an IOException, nothing is reported to the app. The encoder thread also keeps running with no codec. Separately, an encoder waiting for the muxer to start can spin forever if recording is stopped before the other encoder arrives. I want setup I/O failures reported as an encoding failure and the encoder to shut down. A stopped encoder should stop waiting on the muxer, so recording can end cleanly instead of hanging.

Right now `run()` calls `prepareEncoder()` and treats the two failure types differently. A `MediaCodec.CodecException` is logged and sent to `RecordEventHandler` as `ENCODING_FAIL`. An `IOException` is only logged. Either way the thread then enters the `while (mIsRunning.get())` loop, and `encodeData` returns at once because `mEncoder` is null. So after an I/O failure the app never hears about it and the thread idles. I will report the IOException the same way, with `ENCODING_FAIL` and the exception text, and then call `stopEncoding()` so the loop ends. I am leaving the CodecException path as it is, because that is a separate behaviour choice. I still need to check that `stopEncoding()` is safe when `mEncoder` is null and that it clears `mIsRunning`.

The other hang is in the output-format-changed path. When `mMuxerWrapper.start()` returns false, the first encoder waits on the wrapper in 100 ms slices until `isStarted()` is true. An interrupt is logged and does not break the wait. If the second encoder never starts, for example because it failed as above or the user stopped recording, this loop never exits. I will add `mIsRunning.get()` to the loop condition so that stopping ends the wait within one poll. I need to check the code after the wait, because it may then run with the muxer not started. Tests should cover two things: a forced IOException in `prepareEncoder` yields one `ENCODING_FAIL` and the thread terminates, and stopping while waiting on the muxer lets the thread exit.